The group-live test (J31) covers opening a live, accepting and declining join requests, and kicking a member. It does not check what happens to a join request after the host has ended the live. That behaviour should be pinned: such a late request must be refused with an error.

Today the test opens a group live with the main screen's buttons. Other users' app code looks the group up and asks to join. The host accepts one member, declines another and kicks the member out. Then the live button is pressed again, and the test asserts that the status label reads status_ready. Nothing checks that the stale group stops accepting joins. A regression where the stub or host still answers requests after the live has ended would go unnoticed.

I'll extend the same test rather than write a new one, because the ended-live state already exists at that point. I'll reuse the existing join helper with lee and a fresh CopyOnWriteArrayList. The callbacks probably arrive off the main thread, which is why a thread-safe list is used. Then waitFor polls until the list holds "onError " plus SolrezaStatus.Status2009.INSTANCE. That is the specific refusal status I expect for a request to a group whose live has ended. Asserting on that exact status, not on any error, keeps the test precise. I'll also update the class comment to mention the refused late request.